In the profile screen's avatar picker, both the gallery and camera flows pass a bare 1 as the selection mode. Readers can't tell what that number means. The calls should name single selection explicitly, so the intent is clear and doesn't depend on remembering the library's numeric value.

In PersonInfoActivity the avatar is chosen through PictureSelector in two builder chains. One starts from openGallery(PictureMimeType.ofImage()) and the other from openCamera(PictureMimeType.ofImage()). Both call selectionMode(1), and both otherwise set the same options: theme, imageSpanCount(4), previewImage, imageFormat(".png") and sizeMultiplier(0.5f). The literal 1 is meant to mean "pick one image", which fits a profile picture, but nothing in the code says so. If the two chains drift, one could pick up a different number without anyone noticing.

The library already defines named selection modes in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE in both chains. I'm deliberately not pulling the shared builder setup into a helper; this change is only about readability. Behaviour should stay the same as long as PictureConfig.SINGLE equals 1 in the library version we depend on, and I still need to check that. To confirm, I'll open the gallery and the camera flows and make sure each still allows only one image and still returns it through the existing result handling.